The user repository's methods for fetching a user, updating user info and uploading an avatar declare their return type as `io.reactivex.k`, a name whose meaning is unclear. Callers such as the user-info presenter cannot treat these results as ordinary RxJava streams. They should return standard RxJava `Observable`s so the profile screens can subscribe to them normally.

`UserRepository.getUser`, `updateUserInfo` and `uploadIcon` return whatever the `UserApi` interface hands back, and both sides are typed `io.reactivex.k`. That is probably not a type the RxJava call adapter or the presenters recognise. The same odd type appears across the other repositories and their Retrofit interfaces: login, message, category, collection and activity list. Fixing only this file would not type-check against `UserApi`, so the declared type has to change on both the repository and the API side. I'm choosing `Observable` rather than narrowing to `Single`, even though each call yields one response, because everything else uses the same stream shape and callers then need no further edits.

The bodies stay pass-throughs. `uploadIcon` still builds its `LinkedHashMap` with `id` before `type` for the query string, and the file stays the multipart part. The presenter contract is gaining `loadUserInfo`, `updateUserInfo` and `uploadAvatar`, which will probably subscribe to these streams. Tests should pin down:
- each method emits the parsed bean;
- the avatar request's query lists `id` then `type`;
- those two values stay out of the multipart body.